The upload runnable releases its open file handle through a small hand-written helper that null-checks the file, closes it, and catches and prints any IOException. The same boilerplate exists elsewhere in the project's libraries. I want this cleanup done through the project's existing quiet-close utility instead, under a more general name. Behaviour must not change: every success and failure path must still release the file, a missing handle must be tolerated, and a failing close must never reach the listener or crash the upload thread.

Right now the runnable keeps a RandomAccessFile in `raf` and calls `closeRaf()` from about eight places. These include the MD5-failure exit, the "already finished" branch of the check response, the JSON exception handler, all three Volley error listeners, the save-failure branch, the final-chunk success branch and the catch around reading and queuing chunks. `closeRaf()` returns early if `raf` is null, otherwise closes it and prints the stack trace of any IOException. That is correct, but it is hand-rolled try/catch code that duplicates a helper the project can already reach.

Universal Image Loader has `IoUtils.closeSilently`, which takes a Closeable. RandomAccessFile implements Closeable, so I can pass `raf` straight in. Since no build file needs touching, the library is probably already a dependency, but I'll confirm that before relying on it. I'm also renaming the helper to `closeFile()`, because the call sites care about releasing the upload's file, not the concrete type behind it. Every call site has to be renamed with it, since the old method goes away entirely. All the callers live in this class, so nothing outside should break, though a quick search is cheap.

Try-with-resources is the obvious alternative, but it doesn't fit. The file has to stay open across asynchronous Volley callbacks until the last chunk is acknowledged or an error arrives, so no lexical scope owns it. Keeping the explicit close in the callbacks is the only reasonable shape, and the helper just makes each call a one-liner.

There are edge cases to check. `raf` can be null on the MD5-failure path if the file was never opened. The old code guarded against that, so I need to confirm that `closeSilently` ignores a null argument rather than throwing. I believe it does, but I'll check it rather than assume. One real difference is that close failures will no longer print a stack trace, because they are swallowed silently. That is acceptable for a release path whose result nobody acts on. Closing twice is harmless for RandomAccessFile, which matters because more than one callback could fire, for example an error listener after a cancel. I'm deliberately not changing which paths close the file. For instance, the save-success branch still only calls `onSaved`, and that is outside this refactor.

A test should pin down three things. The file is closed after both a successful upload and each failure callback. The helper is a no-op when `raf` is null. An IOException thrown by close does not escape or trigger a second `onFailure`. Running the success path and then a forced error path against the same runnable also checks that a double close stays quiet.